The item search dialog (CariBarang) has fallen out of step with the reworked shared screen helpers. It still gets the item repository, draws the category chips, scrolls the list during arrow-key navigation and labels the "add selected items to cart" button the old way. It should work against the current shared pieces with unchanged behaviour: the same chips, the same keyboard scrolling, and a button label that still reports how many items are selected.

Today CariBarang gets its repository by calling `getBarangRepository()` on the repository switcher. Newer shared code, such as the account picker, reads repositories as properties like `coARepository`, so I switch to the `barangRepository` property. The chip row iterates `allTipeProduk` directly and renders each chip with `ItemTipeProdukContent`. Arrow-key handling calls the free functions `scrollToSelectedDown` and `scrollToSelectedUp` with the list state. The add button passes its text as `subtitle`. I move each call site to the shared equivalent rather than keep local copies, so this dialog matches the other shared pickers. Any remaining callers of the old helpers probably need a look too.

For the chips I iterate by index over `allTipeProduk.size` and let the shared chip item render position `index`. `allTipeProduk` is a mutable list that the paged loader clears and refills on every load, with "Semua" first. An index-based row therefore has to cope with the list shrinking between loads. Scrolling still happens only after `selectedIndex` moves within bounds: down only while it is below `barangList.size - 1`, up only while it is above 0. Switching `subtitle` to `contentDescription` keeps the count of `selectedItems` in the label, but I should check whether that text was visible before. Tests should check that Down and Up keep the selected row in view, that "Semua" stays the first chip and that picking a chip still drives the current page, and that the button's description carries the selection count.